The profile activity's fragment injector factory doesn't build. Its cases construct ProfileFragmentInjector with an app component, a ProfileModule and an index, expecting the 28-case activity injector. But the class of that name in this package injects only one fragment. The factory should compile and route every index correctly.

The switch cases in ProfileFragmentInjectorFactory create a ProfileFragmentInjector from an AppComponent, a ProfileModule and an int index. The ProfileFragmentInjector in this package handles a single fragment, though, so those calls don't match what the cases mean. The injector they actually want is FragmentInjector, which covers the same indexes and is built on the activity component. Renaming every case to FragmentInjector would work, but it would touch many lines. Changing the package-level ProfileFragmentInjector is also risky, because other code probably depends on its one-fragment behaviour.

Instead I'll add a small nested static class inside the factory with the name the cases already use. Java resolves a member class before a same-package top-level class, so the cases will pick up the nested one without any edits. It builds a FragmentInjector from the same three arguments and hands injectMembers straight to it. Other injectors are moving to r5.b_2 with an a() method. I need to check which interface this factory's consumers expect and whether MembersInjector is still correct here. A test should confirm that a given index injects the same fragment type that FragmentInjector handles for that index.